When two draw video ads are on screen or in a feed together, they interfere with each other's countdown. Starting a video in one ad, or pausing or releasing it, cancels the countdown another ad is running. Every ad should own its countdown, so that releasing or pausing one ad leaves the others ticking. Separately, binding a gdt draw ad that has no ad info crashes while the icon URL is being stored. Such an ad should still render and respond to clicks.

Today `countDownTimer` is a static field on `UnionDrawVideoAdImpl`, and its own doc comment says so: every instance shares one countdown, so cancelling it anywhere, including in `release()`, stops whatever another draw ad had running. `onVideoStart` cancels any previous countdown before starting a new one, so with the field static, one ad starting its video kills a countdown that belongs to a different ad. The fix is to make the field an instance field. The "cancel before start" logic in `onVideoStart` stays, because it still guards against two countdowns ticking for the same ad. `release()` then clears only its own. I'll update the comments on the field, in `onVideoStart`, and on the release doc ("its countdown" instead of "the shared countdown") so they describe per-instance behaviour.

The second problem is in the gdt binding path. It assigns `adInfo.iconUrl = gdtAd.getIconUrl()` unconditionally, so a gdt ad constructed with a null `adInfo` throws there, before the click listeners are wired. Guarding that assignment with a null check keeps the rest of the binding running. The download dialog below also receives `adInfo`, so it probably needs a look for null tolerance too, but the render and click path must not depend on it.

Tests currently reach the static field directly. `setUp` cancels and nulls it, and the release test asserts on `UnionDrawVideoAdImpl.countDownTimer`. Those must change: drop the static reset, and assert on `gd.countDownTimer` after `gd.release()`. I'll also add a case that builds a gdt ad with a null adInfo, clicks `layoutAction`, and expects the recorded calls to be "render" then "click0", which pins down that binding succeeds without ad info.